The sale view model no longer lines up with the reworked sale, sale-lumber and warehouse repositories. It still uses the old vocabulary: code, name, thickness, count, volume and a sync flag. Deleting a sale is supposed to put its boards back into warehouse stock, and that only works if the view model speaks the repositories' current terms. Those terms are breed and variety IDs, height, length and width, board quantity, price per unit and a pending flag. Please bring the sale view model in line so the screen builds again and stock restoration on sale deletion keeps working.

Right now `SaleViewModel` calls the repositories with names they no longer have. `clearSaleCache` calls `clearCache` on the sale repository. The sale-creation path passes `price` and `volume` where the sale now uses `contentPrice` and `contentVolume`. `restoreStockForSale` looks up warehouse stock by `code`, `name` (as variety) and `thickness`, returns `saleLumber.count`, and creates a missing record with `volume` and `syncStatus`. The warehouse interface now takes `breedId`, `varietyId`, `height`, `width` and `length` for `findStockRecord`, with a default tolerance on dimensions. It takes a delta for `increaseStock`, and `varietyId`, `breedId`, `height`, `width`, `length`, `quantity`, `pricePerUnit`, `createdAt` and `isPending` for `createStockRecord`. So the cause is simply drift: the repositories moved and this view model didn't.

I'm matching the interfaces rather than adding adapters or keeping old aliases. `SaleFinishViewModel` is already being moved onto the same `findStockRecord`, `increaseStock` and `createStockRecord` calls with the same argument set. Two vocabularies for one warehouse would invite exactly this mismatch again. Thickness has no counterpart in the new model. Height plus length plus width is the full dimension set, and the sale lumber already carries `breedId`, `varietyId`, `height` and `pricePerUnit`. The rename of `clearCache` to `clearDraft` on the sale repository is a straight follow-along, but I should confirm that's the intended method there.

`restoreStockForSale` takes a nullable `saleId` today. `getSale` and `getSaleLumbers` should want a plain String, so I'm tightening the parameter to non-null. That pushes any null handling to the callers. I need to check each caller, especially the delete path that joins on creation, since the comment says `saleId` stays unset until `createSale` returns. The existing guard stays: if the sale can't be found, the deletion aborts before any stock changes. The new record flag becomes `isPending = true` where it was `syncStatus = true`. I should double-check that the repository reads that the way this path intends.

A test should pin down three cases. First, a sale line whose breed, variety and dimensions match an existing record raises that record by the line's `quantity`. Second, a line with no match produces a new stock record carrying the line's breed, variety, dimensions, `quantity` and `pricePerUnit`. Third, a missing sale throws before any warehouse call. A case with dimensions that differ only by float rounding would confirm the tolerance-based matching finds the record instead of creating a duplicate.